Reading the server's answer is done twice, differently. The SDK's init call and the payment flow each parse the code/data reply on their own. The payment side rejects a successful answer that has no data part: a pay report acknowledged with code 0 but an empty body is reported to the game as "not paid". Successful answers should be read the same way everywhere, with or without data. Also, logout takes an Activity it never uses, so callers must supply one for nothing. That parameter should go.

Today QuickGameManager has a private data helper. It parses the body, keeps it only when code is 0, and returns optJSONObject("data"). A code-0 reply without a data object therefore comes back null, the same as a refusal. In the purchase flow the report step treats null as failure, so an acknowledged report with no payload turns into onPayFailed(orderNo, "not paid"). SDKImpl's init does its own try/catch around JSONObject. There a missing data part already falls back to an empty JSONObject. So the two readers disagree on exactly that case.

I'll put one shared reader next to SDKImpl, internal to the module, and call it from both places. Code 0 yields the data object, or an empty one when it is absent. A non-zero code, a null body or unreadable text yields null. That moves the init behaviour into the common rule instead of the stricter pay one. createOrder still works: an empty object gives an empty orderNo, which isNullOrEmpty still rejects. With this in place QuickGameManager no longer needs its JSONObject import.

Init changes slightly. It now logs "init failed" for a non-zero code too, not only for a parse error. The body drops out of that message because the shared reader does not hand it back.

Dropping the Activity from logout means updating the Java bridge in GameFreeTopUt. Any other callers still need a look.

Tests should pin down the shared reader's cases. Code 0 with data and code 0 without data should both be non-null. A non-zero code, null and garbage should all be null. A pay report acknowledged with an empty body should reach the success path.